The automated drag loop that swings the iron left and right times its pauses from a frame-rate field on FrameTiming. Other scenes use different timing fields for the same purpose. All of these pauses should follow the single shared game-speed factor, so playback speed behaves the same everywhere.

The iron loop posts dragIronLeft, sleeps 2000f / FrameTiming.fps, then posts dragIronRight and sleeps the same again. Other worlds compute the same kind of pause from FrameTiming.speed, speedScale, frameRate, interval, secondsPerFrame, speedFactor, framesPerSecond, frameTime and FPS. So each scene's pacing depends on whichever field it happened to pick. I am moving every one of these sleeps onto FrameTiming.timeScale so that one value controls them all. I am not adding a per-scene helper, because this keeps each call's own constant and cast as they are.

The change alters what the constant means here. With fps the comment describes roughly 33 ms at 60 fps. With timeScale, 2000f / timeScale gives 2000 ms at a scale of 1. I need to check that this is the hold time I actually want, and update the comment. A timeScale of zero or near zero would make the sleep huge, so I should check how that field is bounded. A test should show that both sleeps shrink in proportion as timeScale rises.